The charging coroutines still use the old authentication and model API. They read the token through authenticationManager.authToken() and build Transaction and ScheduleAndTransactionData with the old field names: status, start, chargingPlanStartedAt, wh and smartChargingData. The manager and the models now use getCustomerId() and the renamed fields, so these call sites no longer line up with them. Bring the installations coroutine into line so it compiles and keeps returning the same transaction and schedule data.

TransactionDataFromInstallationsCoroutine gets a token with authToken() and returns an empty list when there is none. For each installation it returns ScheduleAndTransactionData. Pending installations get an empty Transaction. Other installations get a Transaction mapped from the API response. That mapping sets status, start, chargingPlanStartedAt and wh, where wh is consumedWh divided by 1000. The authentication manager now exposes getCustomerId(), and the models use new names: state, startTimestamp, postponedTimestamp, consumption and weeklySchedule. The same migration is going into TransactionDataCoroutine and BoostChargingCoroutine, so I keep this file consistent with them. The sibling roaming coroutines also drop their .value accessors in the same sweep.

The job is a mechanical rename, and the values must not change. postponedTimestamp still takes postponedUntil?.time. consumption still divides by 1000. chargingPlanFinishedAt and chargingPlan keep their names. Both return sites, the pending one and the normal one, need weeklySchedule, or one path will break. The missing-token early return still gives an empty list, now keyed on getCustomerId(). I should probably check that getCustomerId() returns a value the transaction API accepts in the same place as the old token. A test should pin down that a pending installation gets an empty transaction and that consumedWh is still converted to kWh. It should also check that results keep the order of the installations.